The system-parameter lookup and the feedback submission do not work, because the app calls the wrong server endpoints for them. They should call the actions the server actually provides, so that settings come back and users' feedback reaches the server.

In Api, every endpoint is BASE_URL plus an action name. Two of them name actions the backend doesn't serve under those names. URL_SearchSysParaValue points at "SearchSysParaValue.action", and the server's action is "SysParaValue.action". URL_ADD_FEEDBACK points at "AddFeedback.action", and the server expects "UserFeedback.action". Callers use these constants, so the fix belongs in the constants and not in each caller. Renaming the constants would cause needless churn, so they keep their names and only their values change. The other constants stay as they are.

I still need to check whether any screen builds these URLs from literal strings instead of the constants, and whether the request parameters for the renamed actions are the same. Related work sets real host names elsewhere, such as in UmShare. A test should pin that a parameter lookup posts to SysParaValue.action, that submitting feedback posts to UserFeedback.action, and that both responses are parsed into the existing models.